The binding classes expose generic field names such as editText and labelText, while callers across the app expect view names that match the layout IDs, like answerTypePlaceholder and tvQuestion. Code that uses those names does not compile. The bindings need to expose the expected names.

CardEditBinding has two fields. editText holds the CustomEditText passed as degreeOfControlLevelEdittext, and labelText holds the CustomFittrTextView passed as labelText. The CardView argument is not stored. Callers probably refer to these views by their layout-derived names, answerTypePlaceholder and tvQuestion, so the generic names don't line up. The same mismatch shows up in the sibling bindings: RadioGroupBinding3, CardDescriptionBinding, ImageTextBinding, InputFormBinding and others. Each of them needs its fields renamed the same way, keeping every assignment tied to the same constructor argument.

I'm renaming only the public fields and leaving the constructor parameter names and order alone. Generated subclasses and inflate helpers probably pass arguments by position, so changing the signature would put the wrong views into the wrong fields. The constructor javadoc still talks about "the edit text and its label", which is fine. Any remaining uses of editText or labelText on this binding still need a check. A test should confirm that answerTypePlaceholder is the same instance as the edit text argument and tvQuestion is the same instance as the label argument.